When the price chart draws several lines at once, each line is stretched across the whole chart width by point index, whatever time span it covers. A line that starts later or has unevenly spaced samples ends up out of step with the others and the x-axis. Each line should sit at its real time position, with flat ends where it has no data.

Right now `PriceChart` builds `targetCurves` by taking each line's values and running them through `resampleTo`. That spreads the samples evenly over `NORMALISED_POINTS` by index and ignores timestamps. So a line covering only the last third of the interval is drawn over the full width, and gaps in the data get squeezed flat. The chart already has an `xStart`/`xEnd` range, which is probably what the axis uses, so the curves should be sampled against that same time range. Resampling by time keeps the fixed point count the animation relies on, so it fits better than changing how curves are drawn.

I'll add a `resampleByTime` helper. It sorts the points by timestamp and steps through `n` evenly spaced times from start to end. A single cursor moves forward so the walk stays linear. It interpolates between the neighbouring points and clamps the fraction to 0..1. Before a line's first sample it holds the first value, and after its last sample it holds the last. When two points share a timestamp, the span is zero and it takes the later value. With fewer than two points, or an empty or inverted range, it falls back to `resampleTo`. Tests should check four things: a line spanning only part of the range shows flat holds outside its span, uneven spacing lands at the right times, unsorted input gives the same result as sorted input, and the degenerate fallback still works.